The lobby toolbar screen has fallen out of step with the updated base fragment and list-view contracts. The pull-to-refresh spinner should stop as soon as lobby content is displayed. Setting the toolbar title and resuming after returning from another activity must keep working as before.

Right now the fragment overrides hideLoading, calls super, then stopRefreshing() to end the pull-to-refresh. The paginated list view contract now declares showContentState and showContent itself, which is why BaseLobbyChildListView has to mark them override. So the moment content appears is probably now signalled through showContentState, not hideLoading. I'll hook that method: call super, then set refreshLayout?.isRefreshing = false directly. The null-safe call covers the case where the layout isn't bound yet. I'm not going through stopRefreshing, and I still need to check whether it exists or still fits on the base class.

The title and resume paths also move to the base class's current methods, setToolbarTitle2 and onResumeOnReturn2. I can't tell from the name why the "2" is there. The condition on FrameActivityManager.hasDifferentActivities() stays the same. A test should pin down three things. Showing the content state clears the refresh indicator. setTitle updates the toolbar. onResume only takes the return path when activities differ.